The withdraw history dialog adapter picks its row layouts and decides when to show the not-passed remark by comparing item types against bare numbers 1, 2 and 3. Nothing in the code says which number means auditing, not passed, or passed. The page adapter for the same history repeats the same numbers for its state labels, so the two can drift apart. The meaning of each withdraw status should be written down once, by name, and both adapters should share it. The visible behaviour must not change.

Today the dialog adapter's init block registers three layouts: 1 maps to lucky_sdk_item_withdraw_auditing, 2 to lucky_sdk_item_withdraw_no_pass and 3 to lucky_sdk_item_withdraw_pass. In convert, the remark is written to tv_no_pass_remark only when itemType is 2 and the remark is non-empty. It is cleared when itemType is 2 and the remark is empty. For other types it is left alone, because those layouts probably do not have that view. The page adapter switches on item.state using the same 1/2/3 for its labels and colors, and it checks itemType == 2 for the remark. So one status code lives in two files as a magic number.

I'm naming the three codes as WITHDRAW_TYPE_AUDITING, WITHDRAW_TYPE_NO_PASS and WITHDRAW_TYPE_PASS in the shared LuckySdkConsts, since both adapters already import from xm.lucky.luckysdk packages. I considered an enum. I chose plain int constants because addItemType and itemType in BaseMultiItemQuickAdapter work with ints, and the server state is an int. The constants need not be compile-time ints (const val) to serve as `when` branch labels in the page adapter.

The values must stay exactly 1, 2 and 3, or layouts stop matching and rows lose their type mapping. I keep the dialog's two-branch remark logic unchanged, including leaving non-not-passed rows untouched. The page adapter's broader else-clears branch also stays as it is. A test should check that each constant maps to the same layout and label as before, and that a not-passed row with an empty remark still gets cleared.